The static field on GameScreen that holds the high-score table position just earned by the player is called newLevel. That is misleading, because it has nothing to do with the level being played. It is the index into the ranking (0 to 7, or -1 when the score does not place). Other code also reads it, such as the blinking row in GameScreen2's table and the game-over tests, and the name keeps confusing anyone reading that code next to the real per-entry levels array. I want it, and the local values that come from recordScore, named for what they mean: a rank.

Today recordScore finds the first slot i under 8 where the score fits. It stores (byte) i into GameScreen.newLevel, shifts ranks i..6 down by one and seeds nameChars. Otherwise it sets newLevel to -1, and either way it returns that field. Callers keep the result in a local called levelResult and go to gameState 7 when it is not -1. The name-entry screen then prints newLevel + 1 as "进入排行榜第…", and on every frame it writes new String(nameChars) into highScoreNames[newLevel]. Every use treats the value as a table index, so "level" is simply the wrong word. It also clashes with GameCanvas.levels, which GameScreen2 indexes by the same row variable y in the comparison that makes the new entry blink.

The fix is a pure rename. The field becomes newRank and the two levelResult locals become rank, with nothing else changed. Its type stays byte, its initial value stays -1, and the -1 sentinel and the i < 8 bound stay as they are. I am not turning the field into an accessor or dropping it in favour of passing the return value around. GameScreen2 and the tests reach the static field directly, and reshaping that would go beyond a naming fix.

Because it is a public static field, the rename breaks every outside reference at compile time. That is useful, since the compiler will point to each one. GameScreen2's blink condition and its comment need updating, and so do the assertions in PauseAndGameOverTest. A quick search for any other reader of GameScreen.newLevel is still worth doing. The existing tests already pin the behaviour down. One checks that the field is -1 when the score does not place. The other checks that it equals the expected rank and that nameChars matches names[rank] once gameState becomes 7. After the rename they should pass unchanged.